The app has two size-formatting utility classes, BatteryUtils and BatteryUtils2. Screens that show sizes call one or the other, and some files import both. The scan-junk screen, the clean screen, the repair fragment, the quit guide, the clean result screen and the junk dialogs all format sizes, units and dp values through BatteryUtils2. This split makes it unclear which helper is the right one and keeps a duplicate utility alive. All of these callers should use the single BatteryUtils class, so that sizes are formatted in one consistent place and the duplicate can go away.

Right now ScanJunkActivity imports BatteryUtils2 and calls its formatSize and getUnitString. It does this when the remote service connects and reports junkService.getJunkSize(). It does it again in the handler cases that add cacheSize, adSize and residueSize into totalSize and write the result to junkSizeText and junkUnitText. The other screens follow the same pattern. QuitGuideActivity and CleanResultActivity even import both BatteryUtils and BatteryUtils2, which shows how tangled the two helpers have become.

The need here is consolidation, not a behavioral fix. I want every caller to go through BatteryUtils for formatSize, getUnitString, valueToDiskSize and dpToPx. I could have gone the other way and kept BatteryUtils2 as the canonical class. But BatteryUtils is already imported in two of these files, and its name is the natural one, so redirecting the callers there is the smaller and clearer move. Another option is to leave BatteryUtils2 as a thin delegate. That would keep the confusion alive, so I will switch the call sites directly.

The main risk is that the BatteryUtils versions of these methods must behave the same as the BatteryUtils2 versions: identical rounding, unit thresholds and unit strings, and the same dp conversion. This work also touches files that are not open here. I still need to look inside BatteryUtils and confirm that formatSize, getUnitString, valueToDiskSize and dpToPx all exist there with matching signatures and output. If any are missing, they have to move over from BatteryUtils2 before the callers switch. Edge cases to check are a zero size, values near unit boundaries, and very large totals, because totalSize in ScanJunkActivity is a sum of three counters.

Every reference to BatteryUtils2 has to change across the project, not just this activity. That includes the imports in RepairFragment, CleanActivity, the empty-folder and residual dialogs, QuitGuideActivity and CleanResultActivity. Where a file already imports BatteryUtils, the BatteryUtils2 import simply drops. Once nothing references BatteryUtils2, it can probably be deleted, but I will confirm no other callers remain first.

Tests should pin down that BatteryUtils.formatSize and getUnitString produce the same text as before for a range of byte counts: zero, bytes, KB, MB and GB boundaries. They should also cover that valueToDiskSize and dpToPx match the previous results, so the screens show identical numbers after the switch.